The converter that stores bookmark custom data as JSON calls Kotlin helpers by short, unclear names (`Intrinsics.e`, `Intrinsics.d`, `MapsKt.n`) that probably don't resolve against the Kotlin standard library. Bookmarks with custom data need to save and load reliably through the Room DAO.

`serialize` takes the map, null-checks it, turns it into JSON with Gson, checks the result and returns it. The deserialize path passes `safeCustomData` and the lazily built map type to `gson.fromJson`. Judging by the message text, `safeCustomData` falls back to "{}". It then checks the result and returns a copied map. Each of the checks and the copy calls a helper by a one-letter name whose meaning is unclear and which likely isn't a real stdlib member. I'm mapping each call to the method it clearly means: `checkNotNullParameter`, `checkNotNullExpressionValue` and `MapsKt.toMap`. I'm keeping the messages as they are. I could replace them with plain Java null checks, but the class already relies on `kotlin.Lazy`, so staying with the Kotlin helpers keeps it consistent.

The behaviour should otherwise stay the same. A null column should give an empty map. A stored JSON literal "null" would make `fromJson` return null and fail the expression check, and I'm not changing that. `BookmarkDao_Impl` calls `serialize` for the `customData` column, so its usage is worth a look. Tests should cover a round trip of a non-empty map, an empty map, and a null column becoming an empty map.